The shopping cart list shows wrong content after scrolling and after deleting items. When a recycled row is bound to an item with an empty price, time, product name or shop name, it keeps the text of whatever item used that row before. After a row is deleted, the rows next to it keep old footer flags and totals until they happen to bind again, and their click handlers can act on the wrong item. Each row should always show its own item's data, and deleting a row should leave the list correct right away.

In `onBindViewHolder`, the price, creation time, product name and shop name are set only when `DataUtil.isEmpty` is false. With nothing in an else branch, a recycled `MyViewHolder` keeps the previous item's text in `tv_shopcart_totalprice`, `tv_item_shopcart_time`, `tvShopCartClothName` and `tvShopCartShopName`. The fix is to clear each of these views to an empty string when the value is empty. I'm making the same change in the order, purchase-order, order-detail and tracking adapters because they follow the same pattern. Other fields, such as the picture, probably need the same check, and I still have to look at them.

`removeData` removes the item and calls only `notifyItemRemoved`. Its own comment admits that neighbouring rows wait for their next bind. That is a problem in two ways. The row before the removed one may need a different footer or total now that its following row has changed. Every row after it has moved up one place, but its listeners still hold the position from its last bind. I could call `notifyDataSetChanged`, but that drops the removal animation. Instead I keep `notifyItemRemoved` and add `notifyItemRangeChanged`. The range starts at `Math.max(position - 1, 0)` and runs to the end of the list, with a count of `data.size()` minus that start.

Edge cases: removing row 0 starts the range at 0. Removing the last row refreshes only the row before it. Emptying the list gives a count of 0. A test should delete rows from the middle, start and end of a shop group and check headers, footers, totals and which item each click acts on. It should also bind an item with empty fields into a recycled row and check that the text is blank.